The node list screen's import sheet and toolbar controls do nothing. Users cannot open or close the sheet, paste links and see parsed candidates, tick or untick candidates, or add the ticked ones to their profile. A pasted subscription link should move to the subscription tab. Auto mode, "test all" and the sort order selector also do nothing. The chosen sort order should also hold when the profile updates in the background, not fall back to source order. These controls need to work so nodes can be added and managed from this screen.

Today `NodeTestViewModel` is an internal class and keeps everything private: `profileRepository`, `runtimeSessionRepository`, `messages`, the `uiState` flow, the `nodes` list and `testNodes`. The state already has fields for the import sheet, the candidates and `sortMode`. No public function changes them, so the sheet and toolbar have nothing to call. The profile collector also rebuilds `nodes` with `groupNodes(nodes, activeNodeName, testResults)` and ignores `sortMode`. Any profile emission therefore undoes the user's sort.

The node actions in their own classes also need to reach the view model's internals. `UpdateNodeAction`, `LoadNodesForProfile` and `RemoveNodeJob` each run `with(viewModel)` and between them touch `uiState`, `nodes`, `profileRepository`, `messages` and `testNodes`. I could route every action through new public methods. Instead I make the class public and mark those members `internal`, with `@JvmField` on `uiState`. That keeps them inside the module and lets the action classes read them directly. The outside still only sees `uiStateHolder`.

For the sheet, `showImportSheet` opens it on the paste tab with no text, no candidates and no error. `hideImportSheet` closes it and clears the candidates. `detectUris` first checks the trimmed text with `ImportParser.isSubscriptionLink`. If it is a subscription link, the sheet switches to the subscription tab with that URL. If not, `ImportParser.parse` builds `ImportCandidate`s, all selected. If nothing parses, the sheet's error string is set. `toggleImportCandidate` flips `selected` only when the index exists and the candidate is `selectable`. `importSelected` turns the chosen nodes into manual `AppNode`s with a fresh UUID and the current time, then hands them to `profileRepository.importNodes`. If anything is added, the sheet closes and the status line shows success. Otherwise the repository's error is shown. `fetchSubscription` only sets the tab and text here, because preview and merge belong to the subscription import. `selectAuto` and `testAllNodes` launch `ClearActiveNodeAction` and `SyncSelectedNodes`; I still need to confirm those match the constructor I call. `setSortMode` stores the mode and regroups `sortNodes(nodes, mode)` at once. The collector also sorts with `it.sortMode`, so both paths give the same order.

Edge cases to handle. The link check uses the trimmed text, but the parser gets the raw text. An index outside the range, or a candidate that is not selectable, leaves the list as it is. If nothing is selected, `importSelected` sends an empty list, and I need to check what the repository returns and reports in that case. `detectUris` clears `statusMessage` so an old success line does not stay next to new candidates. The loading guard in the collector stays as it is.

Other code has to change with this. The `copy` helper for `NodeListUiState` needs named parameters for `sortMode`, `showImportSheet`, `importSheetTab`, `importInitialText`, `importCandidates` and `errorMessage`. It also needs a `profileNotice` that the actions use as the banner, and the `NodeTestUiState` alias they name. `UpdateNodeAction` and `LoadNodesForProfile` become suspend lambdas over `CoroutineScope` so they can be launched. `LoadNodesForProfile` should test the one node id the row passes, not parse it as import text.

Tests should pin down the following:
- Pasting a subscription link switches the tab and puts the URL in the sheet text.
- Pasting plain text with no readable link gives no candidates and an error.
- Parsed candidates all start selected.
- Toggling a non-selectable candidate or a bad index changes nothing.
- A successful import closes the sheet and sets the status message.
- A failed import keeps the sheet open with the repository's error.
- After `setSortMode`, a new profile emission keeps the chosen order.